The graphic zoom class is still written against the old names for the rasterizer and matrix helpers, while the rest of the graphics code has moved to one consistent vocabulary: drawGraphic, setMatrix/concatMatrix, translationMatrix, scaleMatrix and the like. Because of this mismatch the class is probably out of step with the APIs it calls. I want it aligned with the current naming, with no change to how zoomed, clipped, rotated or flipped graphics are drawn. It matters because this class sits on the main path for every scaled or transformed picture.

This class drives a StdFISTgraphicRasterizer in a few ways. The stepwise path calls startStep on the first call. Two one-shot paths build a rasterizer, attach the shared raster zoom when rasterZoom is non-null and rval_only_zoomraster is false, set the raster, optionally call setClip with the four clip values, apply the offset and filter map, then call draw with either true or false as the last argument. applyTransform builds the matrix out of FISTmatrixUtils.translate, rotate, flip and scale. The rotation sizing code works out finalw and finalh with roundToInt.

The other graphics code already uses a different set of names. The glyph regionizer calls drawGraphic, setMatrix and FISTmatrixUtils.translationMatrix on a StdFISTgraphicRasterizer. The graphic utilities call concatMatrix with scaleMatrix and translationMatrix. The print path also uses translationMatrix. Those files are changing in the same pass, so this class looks like one of the last still using the old vocabulary. It either no longer builds against the renamed API or soon will not. The fix is to rename calls, not to change behaviour.

I am mapping each old call to its current name one for one. startStep becomes beginGraphic. attachRasterZoom becomes setZoom. setClip becomes setClipRect. draw becomes drawGraphic. translate, rotate, flip and scale become translationMatrix, rotationMatrix, flipMatrix and scaleMatrix. roundToInt becomes roundHalf. I could add thin deprecated wrappers under the old names instead, but that keeps two vocabularies alive, and the neighbouring files are being moved outright. So I will not do that here. The arguments and the order of calls stay as they are, including the true/false flag given to the draw call and the reference/dereference pairing around the short-lived rasterizer.

The riskiest item is rounding. roundToInt becoming roundHalf is only safe if roundHalf rounds the .5 case the same way, presumably half up. finalw and finalh feed the alignment shift for rotated images, so a different tie rule would move output by a pixel at exact halves. I need to check its definition before I rely on it. Likewise, flipMatrix must read its two booleans in the same order (horizontal, vertical) as the old flip, and rotationMatrix must take degrees the same way as rotate. concatMatrix order matters too: the sequence of translate, then rotate or scale, then translate back stays exactly as it is, because these matrices do not commute.

Beyond this file, every other caller of the old names needs a look. That includes any subclass of BaseFISTgraphicZoom and anything else that calls attachRasterZoom or setClip on a rasterizer. A project-wide search for the old identifiers should come back empty afterwards, or the build will find the ones that are left.

For tests, I would pin down that a plain zoom, a zoom with rval_zoomit, a clipped draw and a rotated or flipped draw each produce the same pixels before and after. I would also check finalw and finalh for inputs whose scaled size lands exactly on .5, so any difference between the rounding helpers shows up. A case with rval_only_zoomraster true should confirm that the zoom is still not attached there.